The account repository behind the login screens doesn't build against the project's RxJava 2 and OkHttp libraries. Its request chains, schedulers and JSON request bodies use a few unclear names that don't line up with the network service interface or with NetLiveData. I want SMS and voice codes, code login and signup, password login, one-tap login, third-party login, forgot-password and the region list to compile and run end to end again. Each call should give one answer with the server's code, and SMS and voice code requests should be tracked under the right label.

Right now every request in AccountRepository is built on types whose names tell me nothing. The observables are typed f_2 and use f_2.just and f_2.error. Threads are switched with j.c.l.a_2.b() and j.c.a.b.b_2.a(). JSON bodies come from K.create(A.b(...), json). The NetService interface is moving to io.reactivex.Observable and okhttp3.RequestBody, and NetLiveData now takes an Observable<BaseModel<T>>. So none of this file's chains match their collaborators any more. I'll write them in the standard forms: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and String.toRequestBody with "application/json; charset=utf-8".toMediaType().

I'm not adding a shim that maps the odd names onto the real libraries. That would leave two vocabularies for one thing and keep the service interface and NetLiveData out of step. The repository already passes stoken and digit4th as named arguments. That matches the new NetLiveData constructor (stoken, digit4th) rather than the old cacheKey/fallbackUrl/sourceTag one. So moving this file onto the same types is the consistent fix.

Several signatures have to line up exactly. getSmsCodeForForgetPassword returns Observable<BaseModel<String?>>, so LoginResultMapper2 has to be a Function over BaseModel<String?>, not BaseModel<LoginResult>. appAccountSignUp takes a @FieldMap of Map<String?, Any?> with @JvmSuppressWildcards, so the signup map should be HashMap<String?, Any?>. RxJava 2 never hands null to a Function, so the mappers can take non-null BaseModel and drop the result?.code style and the null check in LoginResultMapper. I'll also make phoneNum non-null in requestSmsCode, because both callers pass a String. I'll read success as result.isOK(). BaseModel probably exposes it as a method, and that still needs a look.

Two things change beyond the types. The clients currently add CaptchaInterceptor next to HeaderInterceptor. I'm dropping it and its import, so both authService and accountService carry only HeaderInterceptor. Whether captcha handling still happens somewhere else needs a look. The tracking label in requestSmsCode is chosen by verifyType == 1 giving smsType and anything else giving voiceType. I want it keyed to a named VOICE_TYPE that gives voiceType, with everything else tracked as SMS. The value behind that name must be the one the voice-code path actually sends. Otherwise SMS and voice stay swapped.

On edge cases: appThirdPartyNoLogin still passes LoginEventTracker.voiceType positionally. That argument now lands in the cacheKey slot, and I'm leaving it as it is. LoginResultMapper still turns a successful response with invalid user data into an "用户信息错误" error. Failed responses still pass through with their code and desc. phoneNum?.lastFourDigits() on a now non-null parameter is only a warning. Encryption through CipherEncoder stays unchanged, and the tracking suffix still comes from the plain number.

A Robolectric test against a fake account server should pin the behaviour. Each LiveData has to deliver exactly one answer. A short number gives 100100. Asking for a voice code within a minute of an SMS code gives 110555. A wrong code gives 110333. A right code for a number without an account gives 110111 and leaves the user logged out. Signing up with an age logs in and stores a token. A code older than five minutes gives 110334. A wrong password gives 110444 and the right one succeeds. The region list returns more than three entries.